The item list screen's banner ad code uses unclear one-letter names for the banner size and for resuming and pausing the ad view. It should use the Google Mobile Ads names it means, so that it reads plainly and builds alongside the other ad screens.

Right now the fragment builds an AdView, sets its ad unit from RemoteConfig and its size from AdSize.a. In B() it calls adView.a(), and in C() it calls adView.b(), each behind a null check. These names say nothing, and they probably do not resolve against the public ads library. The same kind of cleanup is underway in the home fragment, which moves to AdView, AdRequest.Builder().build(), loadAd and AdSize.BANNER, and in the download adapter. It makes sense for this fragment to follow the same naming.

Going by position and intent, AdSize.a is the standard banner, so it becomes AdSize.BANNER. The call in B() becomes resume(), and the one in C() becomes pause(). I keep the null checks, the layout params and the container check exactly as they are. I leave B() and C() themselves alone, since they override the base class. This is a rename only and behaviour should not change. A check worth doing is that the fragment compiles and that the banner pauses and resumes along with the fragment.